The lamp flicker drawing code casts values to int that are already integers. The casts add noise and draw redundant-cast warnings. The cleanup should also cover the similar casts in other views, with the flicker and animations behaving exactly as before.

In onDraw, LampLight computes xleast, xbound, yleast and ybound from sd.getLampWidthPixel() and sd.getLampHeightPixel(), and wraps each sum in an (int) cast. Because plain int assignment is enough, those getters must already return an integer type, so the casts convert nothing. Dropping them is a readability fix only. The random size still ranges inclusively from width minus 2 to width plus 2, and from height minus 8 to height plus 2, as the comment says. I only drop the casts. I keep the arithmetic and the Random usage as they are, because changing anything more would turn a cleanup into a behaviour change.

Redundant casts, to float as well as to int, also appear in the garland animator call in LordGaneshActivity, the drop bounds in AbhishekView and the ArcTranslate arguments for the petals. I remove those in the same pass so the warnings go away together. For a test, I would pin that the chosen x and y always fall within those inclusive bounds for a known lamp size. With width 40 and height 60, that means 38 to 42 and 52 to 62.